In live playback, the error dialogs for payment problems show the wrong figures and names. The "not enough money" top-up screen gets the wrong amount, and the "tariff not paid" dialog shows the wrong product name. Users should see their actual balance and the real package name.

In LivePlaybackFragment, the NotEnoughMoneyEvent branch takes `event.amount` and passes it to the QR top-up flow through subscriptionDialogRouter with QRCodeScreenType.TopUpAccount. Further down, the tariff-not-paid dialog builds TariffNotPayedData from `event.tariffName`, `event.balance` and `event.productId`. Both dialogs are meant to show the user's balance and the name of the package, so I read the fields that hold those: `event.balance` for the top-up flow and `event.packageName` for the dialog. The event classes are defined elsewhere. I still need to confirm that `balance` exists on NotEnoughMoneyEvent and `packageName` on the tariff event, with compatible types, because TariffNotPayedData's constructor and the bundle code expect particular types.

This only changes which event fields get read. I leave the dialog wiring alone: the "tariff_name" bundle key, the "PAYMENT_DIALOG" tag, and the router call. A test should fire each event with distinct values for amount and balance, and for tariffName and packageName. It should then check that the top-up bundle carries the balance and that the parcelled TariffNotPayedData carries the package name.